Two helper classes do the same dp-to-pixel conversion, DensityUtil and DisplayUtils. Code across the app uses them interchangeably, and some files import both. Every call site should go through DisplayUtils, so there is one place to read and maintain the conversion and no one has to wonder which helper to pick.

In this chat fragment, the item decoration adds a 20 dp bottom inset to the last adapter item. It gets the pixel value from DensityUtil.dpToPx, called with the host activity. DisplayUtils already has a dpToPx that takes the same context and float arguments. Other call sites in the app already pass DensityUtil.dpToPx the same kinds of values, such as 10.0F, 6.0F and integer dp values. So I can swap the receiver here and replace the DensityUtil import with DisplayUtils. I am switching only the class that is called, not the conversion it does. The two helpers probably compute the same result, but I still need to check that their rounding matches so the inset does not shift by a pixel.

The same switch is needed in every other file that calls DensityUtil.dpToPx. That includes the layout views, dialogs, holders and pages. Where a file already imports DisplayUtils, I drop the DensityUtil import. Once nothing references DensityUtil, I can consider removing it, after a project-wide search confirms no other method on it is still used. Any test should check that DisplayUtils.dpToPx gives the values callers expect at a known density. One example: 12 dp on a 3.0 density screen should give 36 px.